The error dispatcher for DeleteMeeting casts every modeled exception it builds to ChimeSdkMeetingsException, even though each deserializer already returns its own concrete exception type. This probably makes the compiler warn about useless casts, and it clutters generated code that people read and maintain. The wanted outcome is the same dispatch for each known error code, with the redundant casts gone. Unknown codes should still fall back to a generic exception carrying the parsed message, and the same details should still be attached afterwards.

Right now throwDeleteMeetingError matches errorDetails.code against seven known names: ServiceUnavailableException, UnauthorizedException, ServiceFailureException, BadRequestException, ForbiddenException, ThrottlingException and NotFoundException. Each branch calls the matching deserializer and then casts the result with "as ChimeSdkMeetingsException". The else branch builds a plain ChimeSdkMeetingsException from errorDetails.message. Each deserializer declares a concrete return type, as NotFoundExceptionDeserializer does with NotFoundException. These types are probably all subclasses of ChimeSdkMeetingsException, so the casts add nothing.

Once the casts are gone, Kotlin infers the type of the when expression as the common supertype of all branches. Because the else branch is itself a ChimeSdkMeetingsException, ex should keep that type. The later code that sets the code, message and response then behaves exactly as it does today. I still need to confirm that every exception class really extends ChimeSdkMeetingsException. If one did not, the inferred type would widen to something like Throwable and the later steps would fail to compile. I could add an explicit type to ex instead, but the fallback branch already fixes the type, so the bare calls are enough. This cleanup matches the related ones elsewhere, such as dropping the unused call.response locals.

A test should feed each of the seven codes and check that the exception thrown has the matching concrete class. It should also feed an unknown code and check that the result is a base ChimeSdkMeetingsException with the parsed message. In every case it should confirm that code, message and response are still attached.